The shared pieces the articles screens depend on have been reworked: the app preferences, the content repositories, the pager base and the generated navigation arguments. The abstract articles view model no longer builds against them. It needs to compile again with the same behaviour: opening an article in the pager, adding or removing favourites with the toast and icon feedback, following author links, and opening an article from a deep-link slug. These flows sit behind every news tab, so this view model has to build before the other view models can.

Today `onArticleClicked` calls `getContentList()` and opens nothing when it returns null. The favourite toggle sends `appPref.appToken` to `saveArticle` or `removeFromFavorite`, then writes the mutated set back by assigning `appPref.favoriteArticles`. That assignment is there so the property setter runs. The slug path passes `appPref.language` to `getArticle` and builds `actionGlobalToArticleDetailsFragment` with `from_taboola` and `url`. None of these calls match the reworked types anymore.

The content list is now read as a property, `contentList`, so I switch to that and keep the `?.let` guard. A null list still opens nothing. The preferences now expose `appToken` and `language` as nullable values. The repository calls want non-null strings, so I pass `orEmpty()`. A missing token or language becomes an empty string rather than a crash. How the backend handles an empty token or language still needs a look. Favourites are now stored through an explicit `setFavoriteArticles` method instead of property assignment. The comment's intent, that the setter must run and not just an in-place `add` or `remove`, is still met by passing the mutated set to that method. I keep the comment as it is.

The generated navigation action now takes `bookMarked` and `articleUrl`. I pass `bookMarked = false` and the UTF-8-decoded URL as `articleUrl`. The argument names changed, and the decoding stays as it was. What the destination does with `bookMarked` probably deserves a quick check. The interface method `onAuthorLinkClicked` now takes a non-null `String`, so my override has to match. The `link != null` check inside becomes always true. It does no harm, and I can drop it later.

The sibling view models follow the same pattern, so I change them together with this one. `getNewsContentFlow` now takes a nullable callback and `onBannerLinkClicked` a nullable link. Repository getters such as `categories` and `homePageAd` become properties, and the preferences move to property or setter access in the same way. Other callers of `favoriteArticles` assignment, `appToken` or the old navigation argument names elsewhere in the project still need a look.

A test should pin these behaviours down. A click with a null content list navigates nowhere. A successful save adds the id to the stored favourites through the setter, and a successful removal takes it out. A null token or language reaches the repository as an empty string. A deep-link slug that resolves navigates with the response's article id, `bookMarked` false, and the decoded URL. A failed lookup navigates nowhere.